GetVehicleImageUrlUseCase_Factory and its sibling factories take their dependencies through interfaces with unclear names (d_2, i_2 from package Af), not Dagger's own factory and provider types. That makes them hard to read and awkward to wire with Dagger-based code. They should use Dagger's standard factory and provider contracts, and behave exactly as before.

Today GetVehicleImageUrlUseCase_Factory implements d_2<GetVehicleImageUrlUseCase>. It holds an i_2<AppConfiguration>, and both its constructor and its static create accept that same type. Per its doc comment, each get() builds a new GetVehicleImageUrlUseCase, so no two calls share an instance. The only problem is the type vocabulary. The unclear Af names hide the fact that this class is a plain Dagger factory, and anything handing it a dependency has to speak that vocabulary. I switch the class, the field and the parameters to dagger.internal.Factory and dagger.internal.Provider. I leave the per-call construction and the body of get() alone. I prefer this to wrapping or adapting the Af types because the class is already shaped like a Dagger factory, so an adapter would only add indirection.

The same AppConfiguration provider feeds many factories: ApplicationModule_IsNotProdFactory, SiftHeadersInterceptor_Factory, the login URL use cases and the MFE URL factories. All of them have to move together. Otherwise one provider object can no longer be passed to all of them. Every caller of create still needs a look, probably the component wiring, to confirm it now supplies a Dagger Provider. A test should pin down two things: create accepts a Dagger Provider, and two get() calls return distinct instances built from the configuration the provider returns.